The game-query callback and many other XAction callbacks import the protocol result types under their dotted nested names. Those imports need to use the `$`-joined class names (for example `Msgs$GameQueryResult`), so every callback uses one consistent form across the modules.

Right now this game logic class imports `Msgs.GameQueryResult`, its nested `GameQueryEntry`, and `XAction.XActionResult` through dotted nested-type imports. It also imports `Msgs` on its own. The same pattern repeats in the chatgroup, user info, play order, news, setting, account and game callbacks. So I switch all of them together to the `$`-joined names (`Msgs$GameQueryResult`, `Msgs$GameQueryResult$GameQueryEntry`, `XAction$XActionResult`) and keep the dotted form nowhere.

The edge case is the class bodies. With this import form, the simple names `GameQueryResult`, `GameQueryEntry` and `XActionResult` probably no longer resolve the way they did. Any unqualified use in the bodies, including generics such as `XActionCallback<XActionResult>`, still needs a look. The plain `Msgs` import stays where it was. The check that matters is a full compile of every touched module. It should confirm that each callback still resolves its result types.